The TextWatcher callbacks in AccountNumberWatcher use meaningless parameter names: charsequence, i, j and k. This makes it hard to tell which argument is the text, the start, or the count. Rename them to match what the Android callbacks pass, as part of the cleanup across the watchers, and keep behaviour the same.

AccountNumberWatcher.onTextChanged reads the year field and returns if it does not parse as an integer. Otherwise it asks activity.database.recordExists with the typed account number and the year, and calls activity.handleMissingRecord(null) when no record exists. The parameters charsequence, i, j and k hide what they mean. The two callbacks also order their ints differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With i, j, k that difference is easy to misread, so I name each parameter after the TextWatcher contract. Only the CharSequence is actually used, so the one reference to it becomes s.

This is a pure rename with no change in logic, and it matches the same rename in InterestRateWatcher, YearTextWatcher and RecalculateWatcher. The empty afterTextChanged keeps its editable parameter. No test should notice any difference. Typing an account number with a valid year and no stored record should still trigger handleMissingRecord. A non-numeric year should still return early.